The price-detail row binding still types its item as Enquiry.Data.PriceDetail, but the enquiry model now groups price details under an invoice section. The binding must accept the invoice section's price detail so the PI-details rows compile and bind against the current model.

LinearLayoutBinding is the abstract base for the PI-details row. It keeps a protected item field and declares an abstract setItem, and both use Enquiry.Data.PriceDetail. The model now places PriceDetail under Enquiry.InvoiceSection, so any subclass or caller that passes the new type will not compile against this base. The fix is to retype both the field and the setItem parameter to Enquiry.InvoiceSection.PriceDetail. I am not keeping an overload for the old type, because two item types would split what the binding means.

The container field and the constructor stay as they are. The implementing class has to override setItem with the new type and read its accessors, such as getProductName and getAmount, in executeBindings. Adapters that call setItem probably need a look too. A test should bind an InvoiceSection.PriceDetail and check that the name and amount text views are filled. It should also check that a null item leaves the views unchanged.